PrefManager has two accessors, getInstance and getInstance2, and callers use getInstance2 for netqinFlags, isPrefs and policyPrefs. That is confusing and easy to get wrong. Every caller should reach the preference stores through one plain getInstance so the manager exposes a single clear way in.

In SaveUidHandler, the UID reply path fetches netqinFlags and isPrefs through PrefManager.getInstance2(mContext). The same pattern is in PolicyQueryHandler, ClaimQueryHandler, RemainCountHandler, DeviceInfo, UidManager, ConfirmDialog and ShowClaimActivity. Having a second accessor with a numbered name invites callers to mix the two. I still need to check in PrefManager whether getInstance and getInstance2 give back the same instance or different ones. If they differ, switching callers could change which stores they read and write.

I am settling on getInstance and moving every call site over in one pass, not leaving some callers on each accessor. Here that means only the two lookups. The uid write, the "0" and empty checks, and the shadowed nextStepCmd logic stay as they are. Files not listed here need a search for any remaining getInstance2 use, and then getInstance2 itself can be retired. A test should confirm that a UID saved by this handler is read back by UidManager.getUid from the same netqinFlags store.